The mail item class keeps two integer fields whose names no longer match what they hold. `passwordProtection` really stores the record's folder type (inbox, drafts or sent), and `flags` stores the id of the thread the message belongs to. The storage code loads records, sorts them into folder tables and groups them into threads using these fields, so anyone reading it is misled about what is going on. I want the fields renamed to describe their real meaning, with no change in how records are read, stored or grouped, so the code stays readable and easy to maintain.

At load time the data store reads the email fields for each record. It then assigns the record type to `email.passwordProtection` and the thread record id to `email.flags`. It picks the inbox, drafts or sent hashtable by comparing `passwordProtection` against `TYPE_INBOX`, `TYPE_DRAFTS` and `TYPE_SENT`. It looks up the `Contact` keyed by `new Long(email.flags)`, or creates one under that key in each of the inbox, drafts and sent tables, and appends the message to the contact in its own folder's `items`. The single-record reader does the same thing: it reads an int into `passwordProtection`, returns null if that int is not one of the three message types, and then reads an int into `flags` as the thread id. Nothing anywhere treats these values as password settings or a bitmask. Only the names are wrong.

I'll rename the fields to `messageType` and `threadId`. I considered leaving the names and adding comments, but the call sites compare and key on these fields constantly, so a comment on the declaration wouldn't help anyone reading those lines. The rename is purely symbolic. The stream order stays type first, then thread id. The comparisons, the null return for non-message records, and the `Long` keys into the hashtables all stay the same, so data already persisted is read exactly as before.

Other places need to change too. In `MailItem` I'll rename the two declarations and update the copy routine that assigns `passwordProtection` and `flags` from source to target. This file uses the fields in the thread-grouping loop and in the reader, and both get updated. Other code, such as the write path, the UI or the thread views, probably also touches these fields. A full project search still needs doing, because any missed reference will simply fail to compile. That is helpful, since the compiler will list every site.

A test should cover a round trip of saving and reloading a store with messages in all three folders spread across several threads. After reload, each folder's hashtable should hold the same thread ids, each `Contact.id` should equal its thread id, and the message counts per thread should match. It should also check that a record whose leading int is not a message type still comes back as null from the reader. Finally, it should check that copying a `MailItem` preserves both the type and the thread id.